The search and filter part tests each carry the same block of setup that registers the app's real router, wrapped so that every jump it is asked for is written down in the test's list of routed bundles. The copies can drift apart, and any new part test would have to paste the block a third time. The wanted outcome is one shared way for part tests to get the recording router, next to the other TV test helpers, so each test needs only a single call.

Today SearchJobsTest builds a RouterImpl in setUp and registers an anonymous IRouter through Router.registerInstance. That wrapper adds each bundle passed to router() to the test's routed list and then hands it on to the real router, while jumpExternal and getIntent pass straight through. FilterJobsTest does the same thing in identical words. Tv already collects the part-test setup helpers (ethernet, settling the main looper, key presses). Rather than a shared base class, which would tie the tests into one hierarchy, I'll move the recorder into Tv as a static method that takes the List<Bundle> to write into. The test keeps its own routed list, so its assertions about routes stay the same.

In SearchJobsTest, setUp then calls the new Tv method right after Tv.ethernet(app). The imports for Context, RouterImpl, IRouter and Router become unused, so they go. Tv gains those imports plus Bundle, Intent and List, and its class comment should name the router. In FilterJobsTest the Router import probably stays, because the file still seems to use Router somewhere else, so that needs a check before I drop it. The behaviour has to stay the same: record first, then route. Existing assertions on routed are enough to confirm that, with no new test.